The per-player map in SignUpdateModule is named `sessions`, but it only holds the time until which a player's next sign-update packet is throttled. The name misleads anyone reading the listener code. It should be named for what it holds, with no change in behaviour.

SignUpdateModule keeps a raw HashMap called `sessions` and exposes it through the static `getSessions` accessor. CooldownPacketListener uses it as a cooldown table. When Config.enabled is false and the player has no entry, or the stored Long is at or before System.currentTimeMillis(), the listener writes now plus 1000 ms and lets the packet through. Otherwise the packet counts as still cooling down. Nothing in that looks like a session. So I'm renaming the field to `cooldowns` and the accessor to `getCooldowns`, which matches the listener's own name.

This is a pure rename. I'm leaving the raw HashMap type, the constructor setup and the timing logic alone. Tightening the generics would be tempting, but it would widen the change beyond naming. The listener's three references have to follow the rename. I still need to search for other callers of `getSessions` or the field before finishing, because the field and accessor are package-visible. No new test is needed. Existing behaviour, the one-second throttle per player, should stay exactly the same.